In the subscription stock list, an item that starts a new day shows its date header but drops its time label whenever its HH:mm matches the previous item's. That item then has no visible time. The time should be hidden only when it repeats within the same day's group.

In the adapter's getView, each item after the first compares itself to the previous entry in owner.dynamicList. The date header holder.dateText is shown with the yyyy年MM月dd日 format when the day differs. After that, the time label holder.timeText is hidden whenever the item's HH:mm string equals the previous item's. That time check ignores the date. Two entries at the same clock time on different days both pass it. The second one gets a fresh date header and no time, which reads as a missing timestamp at the start of a group.

The smallest fix is to reuse the decision already made just above. The time is collapsed only if holder.dateText is GONE at that point, meaning the same day and a repeated minute. I could compare full yyyy-MM-dd HH:mm strings instead, but that would compute the day a second time in a different way. It also depends on the GONE branch of the date logic being set in this same pass, and that branch is outside the lines I am changing, so it still needs a look. This matters because recycled holders could otherwise keep a stale visibility. A test should check that an item with the same minute on a new day shows both the date and the time, and that a same-day duplicate shows neither.